The two layout-direction helpers in the locale utility take a parameter named localeChangeOnlyDuringUpdateEnabled, but it actually forces right-to-left layout whatever the language code is. That name points anyone reading or calling these methods the wrong way. Rename the parameter so it says what it does. Behavior must stay exactly the same: same results, same layout and text direction.

Today applyLayoutDirection returns early on a null root. Otherwise it asks shouldUseRtl whether to use RTL, sets the root's layout direction to match, and always sets text direction to TEXT_DIRECTION_LOCALE. shouldUseRtl returns false when rtlLayoutEnabled is off. When it is on, it returns true if the third flag is set, if the code's language is RTL, or if the system layout direction is RTL. The comment already calls the third flag the one that "forces RTL whatever the code". Its name, localeChangeOnlyDuringUpdateEnabled, has nothing to do with that, which is the problem. I'm renaming it to manualRtlEnabled in both signatures, in the call to shouldUseRtl, and where it is used in the return expression.

The other option would be to keep the name and explain it in comments. That leaves the confusion in every caller's head, and a rename costs little. Java arguments are positional, so callers don't break. They may still pass a variable or a preference named after the old meaning, and I probably want to check those to see whether they come from a mismatched setting. No logic changes. The order of checks and the early return both stay as they are. Existing tests of shouldUseRtl should keep passing unchanged. A useful one would fix that with rtlLayoutEnabled false the result is false even when the third flag is true, and that with it true, "en" plus the flag gives RTL.